The expense-deletion helpers name their expense parameter `e`. Elsewhere in the codebase `e` usually means a caught exception, so the name reads as misleading. Rename the parameter descriptively so the code is easier to follow. Deleting an expense must behave exactly as it does now.

`hapusPengeluaranCoroutine` takes a `Pengeluaran` named `e`. It calls `Repo.hapusPengeluaran(e.id)` inside `runCatching` and folds the result into `info`. `hapusPengeluaranClick` takes the same `e` and launches the coroutine with it. The name clashes with the common habit of `catch (e: Exception)`, which another setoran helper uses. Inside a `fold` that has an `onFailure` branch, a reader could easily take `e` for the throwable. I'm renaming it to `pengeluaran`, after its type, and I'm not shortening it to something like `p`, because the point is to be clear. This is part of a wider cleanup that also inlines temporaries and replaces raw EXIF numbers with named constants.

The new name goes in both signatures, in the `.id` access, and in the forwarded argument. Callers probably pass the expense positionally. Any call that uses `e =` as a named argument would break, so I'll search for those. Since behaviour doesn't change, tests only need to confirm deletion still updates `info` as before.